Code that asks SchedulersProvider for the main thread or IO scheduler uses several spellings. Some callers use ui(), others read mainScheduler or ioScheduler as properties. This inconsistency makes the code harder to read and keeps the provider from settling on one interface. CharacteristicsInteractor and its neighbours should all get the main thread scheduler the same way as the rest of the codebase does. Observers must still be delivered on the same scheduler as today, so behaviour does not change.

CharacteristicsInteractor ends each repository call with observeOn(schedulersProvider.ui()). That covers addToCart, deleteFromCart, getCharacteristics, getGoodsInSet, the paged product query, the progress-reporting download chain and setQuantity. Elsewhere, presenters and interactors such as MyAppealsPresenter and CreateAppealInteractor read schedulersProvider.mainScheduler and ioScheduler as properties. So the main thread is reached through two differently named accessors. I want one accessor pair, getMainScheduler() and getIoScheduler(), used everywhere. Switching every call site to those names is simpler than keeping ui() as an alias, because an alias would keep the two spellings alive.

The change is mechanical. In this file every ui() becomes getMainScheduler(), and nothing else moves. The threading contract each method's comment implies stays the same, and so does the download chain's error fallback to Observable.error. The other call sites change the same way: ProductDeliveryOptionsInteractor, PromoInteractor, AddToBasketTracking, BonusCardPresenterDelegate, SignInByPhonePresenter, NotificationsPresenterDelegate, ShopLocationInteractor, MyAddressRegistrationInteractor and the appeals classes. Nearby breakages get fixed in the same files. ProductDescriptionInteractor has a chain that calls an unclear method A instead of observeOn, and it should use getDescription. SignInByPhonePresenter calls Timber.c, which should be Timber.e. ShopLocationInteractor's prefs setters should become property assignments. The provider interface and its implementations, including any test doubles, probably need a look so that the getter names exist there.

For tests, compilation is the main check. Beyond that, a test can use a provider stub whose getMainScheduler() returns a trampoline or test scheduler. It should pin down that, for example, getCharacteristics and setQuantity still emit on that scheduler.